The static accessors on ErrorLog have names that describe a logging class, but they actually drive the game loop. getBuffer returns the current screen. setActive marks that a frame is in progress. tryWrite reports loading. openLog starts the game. flushLog updates the screen, updateTimer ends a frame, and rotateLog runs garbage collection. This misleads anyone reading RepaintTask, RefreshThread or the tests. The accessors need honest names that say what each one does. Callers and the comments that mention them must match, and behaviour must stay unchanged.

Today ErrorLog exposes package-level static helpers that RepaintTask, RefreshThread and the tests call. Their names do not match their bodies. getBuffer returns log.screen. setActive writes log.inFrame. isActive reads log.shown. tryWrite reads log.loading. flushLog calls screen.update(). rotateLog just calls System.gc(). In TitleTest this makes checks like "ErrorLog.getBuffer(canvas) != canvas.gameScreen" read as if a buffer were compared with a screen. The key-during-frame test wraps keyPressed in setActive(true/false), and that name hides the fact that it simulates being inside a frame. I am fixing the confusion, not any behaviour.

I'm renaming each accessor after the field or action it touches. That gives getScreen, setInFrame, isShown, isLoading, startGame, updateScreen, endFrame and collectGarbage. I considered renaming the class itself, since it clearly is not a log. But that spreads much wider than these helpers, so I'm keeping it to the accessors for now. Comments that quote the old names also need updating so they don't lie. These are RepaintTask's javadoc about opening the log and its remarks on tryWrite and rotating the log, plus RefreshThread's note about tryWrite.

Every caller has to move together or the build breaks. That means TitleTest's setup, the title() wait condition and the help-screen assertions. It also means MenuTest's help assertions and the readiness check in Game, which waits for !isLoading. Nothing in the method bodies changes, so the existing tests serve as the check. TitleTest should still show that an UP key pressed while inFrame is true gets deferred to the next tick. MenuTest and TitleTest should still confirm that FIRE opens the HelpScreen and BACK returns to gameScreen. I should search the project for any remaining uses of the old names.